FbAdsManager.netConnection looks up the mobile and Wi-Fi network info using the bare integers 0 and 1. A reader cannot tell which network each number means without checking the framework. The lookup should say which network type it asks for, with behaviour unchanged, to match AdsManager's network check.

Right now netConnection fetches NetworkInfo with getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then returns true if either one is CONNECTED or CONNECTING. A null result counts as not connected, which covers devices like a Wi-Fi-only tablet. The numbers are correct, since they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. I am swapping in those named constants in the same pair of declarations.

I considered rewriting the check for the newer connectivity APIs, or simplifying the awkward ternary. Either would change behaviour or widen the scope, so I am keeping the boolean logic and the null handling exactly as they are. The same cleanup is going into AdsManager's checkInterNet, and the two checks should stay word-for-word alike. A test should pin down that the result does not change. That covers mobile only, Wi-Fi only, both missing (null), and both DISCONNECTED.